The TopicVoteCardTest check that a repeat oppose vote gets refused is flaky. It waits for the "already voted" toast to be the latest toast. But the discovery feed's own fetch can toast new posts afterwards, hiding it. The test should confirm the refusal toast appears, whatever the order.

Right now, after clicking oppose_btn on the second card of the discovery feed, the test polls with AppFlow.waitFor until ShadowToast.getTextOfLatestToast() equals the topic_voted string. The feed runs its own fetch, which can toast about new posts. If that toast lands after the refusal, the latest-toast check never matches and the wait fails even though the refusal was shown. The check relies on toast ordering that the app doesn't guarantee.

I'll switch to ShadowToast.showedToast(refused), which asks whether that text was ever toasted, not whether it was last. That alone could pass for the wrong reason if the refusal toast was already shown before the click. So I'll first assert with assertFalse that it hasn't been shown, then click and wait for it. This pins down that the refusal toast comes from this click. A comment records why the latest toast isn't used.